The fake Google Play Services binder used in our Robolectric tests always answers a location settings check with success, even when every location provider on the shadowed LocationManager is turned off. Code under test that asks whether location settings are satisfied therefore never sees the "location is off" path, and we cannot test how an app reacts when the user has disabled location. The settings check should reflect the actual provider state: report success when GPS or network location is enabled, and report an unsatisfied settings status otherwise.

Right now the transaction handler for code 63, the requestLocationSettingsDialog call, reads the request header, pulls the ISettingsCallbacks binder, writes no exception and then calls back with a LocationSettingsResult built from Status.RESULT_SUCCESS unconditionally. Its comment even says "the location is on", which was an assumption baked in rather than something the fake checks. The handler already has a locationManager it uses for the other location calls, so the information needed to answer honestly is right there; the fake simply never consults it.

I'll compute whether either LocationManager.GPS_PROVIDER or NETWORK_PROVIDER is enabled and pass RESULT_SUCCESS when one is, otherwise a new Status carrying LocationSettingsStatusCodes.SETTINGS_CHANGE_UNAVAILABLE. I'm choosing that code over RESOLUTION_REQUIRED because a resolution-required status would normally come with a PendingIntent the client expects to launch, and the fake has nothing sensible to offer; reporting that the change is unavailable gives client code a clear failure without inventing a resolution flow. I'm not trying to inspect the LocationSettingsRequest contents (priorities, needBle and so on); treating "any of the two providers on" as satisfied is a deliberate simplification, and the comment should say "whether a provider is on" instead. Passive provider is ignored since it never satisfies a settings request by itself.

Adding the import for LocationSettingsStatusCodes, and I'll also import android.os.Parcelable so the call and writeParcelable helpers stop using the fully qualified name; that part is purely cosmetic. A test should pin down both branches: with both providers disabled on the shadow LocationManager, the client's settings task fails with status code SETTINGS_CHANGE_UNAVAILABLE; with only network enabled, or only GPS enabled, it succeeds. Existing tests that relied on success without enabling a provider probably need their setup adjusted.